The dialog builder has a field named selectedIndex, but it does not hold what the user selects. It holds the index of the item the dialog started from, such as the list a clip belongs to now. The user's pick arrives as which, and the initial check is checkedItem, so "selected" is misleading next to both. Anyone reading the move/copy dialogs can easily get the enable rule backwards. I want this value and its presence check to have names that say plainly it is the current or original index. Behaviour must not change.

In the single-choice click listener, the dialog factory enables the positive button only when which differs from b.selectedIndex. When neutralNeedsChange and hasNeutralButton are set, it applies the same rule to the neutral button, or to the negative one if swapsNeutralAndNegative() says they are swapped. After the dialog is built, it sets the same initial state by comparing checkedItem with selectedIndex, because the listener runs only after a tap. The logic is sound. The trouble is the name: "selected" sounds like the user's choice, which is exactly what it gets compared against. In the clip dialogs the value is the index of the clip's present list in targets.

I am going to rename the field and its check to currentIndex and hasCurrentIndex(). I am not adding a second field or changing how the value is passed in. I will update the comments in the listener and in the builder's Javadoc to match. The field starts at -1, not null, so the presence check stays true unless a caller sets it to null. A value of -1 means no list item matches, so every pick enables the buttons. That stays as it is. The field is public, so besides the two assignments in the clip dialogs I need to search the project for any other place that reads or writes selectedIndex.

This is a pure rename, so a test should confirm that nothing changed. Picking the current index disables the positive button, and picking any other index enables it. With neutralNeedsChange set, the neutral button, or the negative one when swapped, follows the same rule. The initial state right after the dialog opens should match these rules too.